The view-binding classes, such as PoapDetailBinding, implement an interface with the unclear name s1.a_2. They find their child views through an equally unclear helper, s1.b_2.a. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and readers cannot tell what the two names mean.

The bindings should be proper ViewBinding instances and should look up children through the standard ViewBinding helper. Which views are required, the order they are checked in, and the failure when one is missing must all stay exactly as they are.

Right now PoapDetailBinding declares that it implements s1.a_2. Its bind method walks a deeply nested chain of lookups, each of the form s1.b_2.a(rootView, id). Before each lookup it assigns the id to the local variable id, and it only goes deeper when the result is non-null. The comments say that all thirty-three looked-up views must be present, that one absent view makes bind throw, and that the root must be a ConstraintLayout. Nothing in that logic is wrong. The problem is that the binding sits behind a contract nobody can identify, so it cannot be passed anywhere that expects a ViewBinding.

The cause is the two names themselves. s1.a_2 plays the role of the ViewBinding interface, and s1.b_2.a plays the role of a find-child-by-id helper, but neither name says so. I will point the class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I am changing only these two references. I could have kept s1.a_2 and made it extend ViewBinding, or wrapped s1.b_2.a. Either choice would leave the unclear names in every binding and add one more layer to read. Swapping the references directly keeps the nesting, the id assignments and the null checks untouched. That keeps the "report the first missing id" behaviour the comments describe, including the note that the lookup order fixes which id gets reported.

In this file the lookups assign straight to typed locals without casts, for example the TintTextView, the PoapDetailCommonAttrView entries and the GradientTextView2 rarityText. That only compiles if the replacement helper returns a generic type inferred from the target, which findChildViewById does. The other binding files cast explicitly, and those casts stay valid too.

Some points still need a look. First, ViewBinding requires getRoot(), so I need to confirm the class already exposes a getRoot returning View; the rootView field is a ConstraintLayout. Second, I need to check that s1.b_2.a searched children the same way findChildViewById does. If it handled the root differently, or went deeper or shallower, the same layout could start passing or failing bind. Third, the viewbinding artifact has to be on the module's dependencies. The comment about rarityText still holds: whatever view carries that id must be compatible with GradientTextView2, otherwise the assignment fails at runtime. The same is true of attrThree and attrTwo, whose names do not follow their id order. I am not touching that mapping.

The same swap has to happen in every other binding that uses s1.a_2 and s1.b_2.a. That includes ToolbarBinding4, CheckedListBinding and ProfileEditBinding, which use explicit casts and the same two references, with labelled breaks in ToolbarBinding4 and ProfileEditBinding and nested null checks in CheckedListBinding. Any remaining users of the old names should be found and moved over, so the old interface and helper can probably be dropped afterwards.

Tests should check four things. First, binding a layout that contains all the views returns an object that is an instance of ViewBinding, with getRoot returning the inflated root. Second, removing any single required view still makes bind throw, and the message carries that view's id. When several views are missing, the reported id should still be the first one in lookup order. Third, a root that is not a ConstraintLayout still fails. The same presence and absence checks should then run against one or two of the other bindings, to confirm that their behaviour is unchanged too.